The state fields and accessors in the `Game` class have names that no longer match what they hold, and that misleads anyone reading or changing the code. What is called "gravity" is really the viewport offset used when mapping a touch to a hex. What is called "difficulty" is the hex radius of the phase nullifier. The "saved game name" is really the normal/veteran level, and the "menu open" flag tracks whether the objectives panel is shown. I want every name to say what the value means, with one accessor per concept and no duplicate aliases, and no change in behaviour.

Reading `Game`, several names say one thing while the code does another. `gravity` starts as (0, -112). InputHandler passes it to `HexUtils.getHexAt` and shifts it by the camera delta when panning with the keys. That makes it a viewport offset, so I'll rename it to `viewportOffset`. In the game code, `difficulty` is only ever read as the hex-distance bound in the nullifier rule, both in loadGame and endTurn, so it becomes `effectRadius`. `savedGameName` holds "normal" or "veteran", which MainMenuScreen sets and UnitsLayer uses to pick `aliens.xml` or `aliensnormal.xml`. That is a level, and its getter, oddly called `getSavedGameNameValue`, becomes `getLevel`.

The flags need the same treatment. `sceneReady` is the condition under which InputHandler ignores all input. Its comment talks about the splash or loading screen, so the honest name is `loadingScreenActive`. `mapReady` is cleared when a touch hides the map screen, so it becomes `mapScreenShown`. `menuOpen` already has a setter called `setObjectivesShown` that writes into it, and the javadoc describes it as the objectives panel. Renaming the field to `objectivesShown` removes the mismatch. I'll also drop `setMenuOpen`, so only one setter exists, and InputHandler will call `setObjectivesShown(false)`. `restarting` is cleared after new-game setup and at each turn increase. It is probably the marker for the alien side's turn being in progress, so I'll call it `alienTurn`. That inference deserves one more check against the other places that set it to true before I commit to the name.

On the camera side, `cameraBounds` is already exposed as `getViewport()`, so the field should just be `viewport`. `cameraOffset` records the starting camera position, which `getCenteredOffset` subtracts from, so it becomes `cameraStart`. `uiStage` is an `InputMultiplexer` rather than a stage, so it becomes `inputMultiplexer`. The constructor parameter `InvadersGame` shadows its own type name, and lowercasing it costs nothing.

There are two ways to handle the duplicate `getGameMode`/`setGameMode` pair, which simply forwards to `getScenario`/`setScenario`. I could keep both, or delete the wrapper. I prefer deleting it. Two names for one field is exactly the confusion I'm cleaning up, and `scenario` matches the field. I'm also not adding deprecated forwarding aliases for the old names. The accessors belong to the project's own code, so a clean rename is simpler than a transition layer.

Everything that calls these accessors has to follow. InputHandler needs the touch, pan and key-scroll paths updated. MainMenuScreen needs the scenario switch and both level checkbox listeners. UnitsLayer needs the level and scenario checks. MainMenuTest and GameSaverTest need updating too, along with any other callers the compiler turns up. The comments that name the old accessors, such as the nullifier note in loadGame and the javadoc on `setObjectivesShown`, must be reworded so they don't point at methods that no longer exist. One thing still needs checking: whether GameSaver persists any of these values under a key derived from the old names. If it does, the on-disk key must stay readable so existing saves still load. GameSaverTest's snapshot key changes from "difficulty" to "effectRadius", but that is only a label in the test's own map.

This is meant to be a pure rename, so the tests should show that behaviour is identical. MainMenuTest should still see "normal" as the default level and "veteran" after the checkbox tap. It should still see `SCENARIO_2` after the next button, with ten deployed aliens and four in reserve. The GameSaverTest round trip should still match scenario, turn, level, radius and the nullifier, depolarizer and home-world state. If everything compiles and those values line up, the rename is complete.